When a user creates a family, the name is checked for being non-empty after trimming, but it is sent to the server with any leading or trailing spaces intact. The family name should be saved exactly as the trimmed text the user meant.

In FamilyCreateAct, the submit path guards on StringUtil.isStrEmpty applied to edt.getText().toString().trim(). So a name of only whitespace is rejected, but a name like "  Smith " passes. The multipart "name" field is then built from edt.getText().toString() without trim, so the padding reaches createFamily and is stored. The check and the payload disagree about what the name is.

The smallest fix is to send the trimmed string in addFormDataPart so both use the same value. I could read the text once into a local and reuse it. The one-line change is enough, though, and keeps the flow as it is. Inner spaces stay untouched, which is right. Whitespace-only input is still blocked before pd.show(). A test should enter a padded name and assert the "name" part carries it unpadded, and check that a blank name still sends no request.